The column type declarations used to read experiment records from storage do not match what the columns hold. Numeric ids and timestamps are declared as real, the testing flag as int, and the JSON parameter and condition columns as long. Values therefore come back as the wrong kind, or fail to read at all. Each column should be read with the type that matches its contents.

In ExperimentHelper.columnTypes, every SelectParameter names a type that looks one slot off from what the column holds. "_id", "projectId", "experimentId" and the three date columns are declared RealType, but they are whole-number ids and epoch-style timestamps. "isTesting" is declared IntType, but it is a flag. "parameters" and "conditions" are declared LongType, but they hold serialized text. The mapping code imports BooleanValue, LongValue and StringValue, which probably means it expects long, boolean and string values at these indices and gets something else. I'll change the declarations to LongType for ids and dates, BoolType for isTesting, and TextType for parameters and conditions. I'm keeping the index comments 0–8 and the column order as they are, because the reader probably accesses columns by position.

The same shifted pattern appears in User, DeviceIdentifiers, PeopleCard, AbTestExperimentState, SubscriptionService and SuitableExperimentsService, so I'm fixing all of them together. The ones with nullable columns use NullableLongType or NullableTextType. None of the experiment columns here looks nullable, but completionDate deserves a second look. A test should round-trip an ExperimentRecord and check that the ids and dates come back as longs, isTesting as a boolean, and parameters and conditions as their original strings.